Tapping a member's profile opens a bare screen that shows only their name and status. It should open the full profile: the member's details come from the server, with follow, voice greeting, the profile image, paid preference access and sending stars. For that, the presenter that runs another member's profile has to be injectable through the app's dependency graph with the use cases it now holds.

The presenter's fields are moving from the v9 types (StarUseCase, GiftUseCase, FollowUseCase and the v9 FreePassTracker) to the usecase package. The presenter's fields become OpenChatRoomUseCase, SendMessageUseCase, GetStarItemsUseCase and usecase.FreePassTracker. ProfileMembersInjector's static setters write those package-private fields directly. Their parameter types still name the old v9 classes, so the assignments will no longer compile. The new inject(ProfilePresenter) in AppComponent also passes usecase instances into these setters. I'll retype the parameters and swap the imports to match the fields.

I'm keeping the setter names (setStarUseCase, setGiftUseCase, setFollowUseCase) and the field names even though they no longer describe the types. AppComponent calls the setters by those names, and renaming would spread the change further. The session, preference and free-pass setters keep their shapes; only the free-pass import moves. Any other caller of these setters still passing v9 instances will break and needs a look. A test should check that after the component's inject runs, each presenter field is non-null and holds the expected type. That has to be true once bindView() injects them.